Click listeners and model classes guard their arguments with calls to an unclear helper, `tw.m_2.i`. That name says nothing about what the call does. These null checks should use the standard, self-describing Kotlin runtime check, so readers recognize them at once. The checks should behave as they do now.

In `DownloadClickListener.onClick`, the first statements guard `infoView` and `onClick` with `m_2.i(value, "name")`. They then reset the download progress to 0 for a paid book that is paused. The helper's name hides that this is a parameter null check. The same pattern runs through `TabClickListener`, `PairIterator`, `DeviceIdentity`, the session replay exceptions and many other classes. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The alternative would be adding a local wrapper with a better name, but that just adds another indirection. The Kotlin runtime method is already the recognized idiom.

I have to keep each message string exactly as it is ("this$0", "$onClick"), keep the call order, and leave the paused or free-book logic alone. The `tw.m_2` import goes and the Intrinsics import comes in. Afterwards I will search for remaining uses of `m_2.i`, including fully qualified ones like in `DriveModePromptEvent`. I still need to check whether `m_2` has other callers before touching it. A test should confirm that clicking a paused paid book still resets progress to 0.